The combined rating/text question component demands a non-null label, even in text mode, where the label names the table field whose row receives the answer. A top-level questionnaire question has no such table, so callers can't express "no label". The component should accept a missing label and still render properly, so that top-level text questions work.

RatingOrTextQuestionContent takes a `label: String` through both its private constructor and the public text-mode constructor. In rating mode (mode 0) the label goes into an AnnotatedString.Builder above the rating bar, and required questions get a styled " *" after it. In text mode the label isn't a visible row. It is the field name of the table whose row the answer goes into. A top-level questionnaire question has no such table. The non-null type forces callers to invent a string for that case, and an invented value could probably be taken for a real field name.

I'll make `label` nullable on the property and on the text-mode constructor. The one place that reads it as text is the builder, and there I'll append `label.orEmpty()`, so the rating branch still compiles and falls back to an empty label. In rating mode a null label should then show just the " *" marker for required questions. I'll update the class doc to say what label means in text mode and that it is absent for top-level questions. The code that consumes `label` as a field name in text mode probably needs a look so that it handles null. A test should type into a top-level "Input Text" question and check that the answer is stored. It should also check that rating, radio and checkbox answers are still written.